The static field that holds how many 58-pixel panels fit across the screen is named `cellWidth` in GameCanvas and `segmentWidth` in SplashCanvas. Both names suggest a pixel width, not a count, and that misleads the readers of paging code. They should share one accurate name. A few redundant casts in GameCanvas should also be tidied up.

GameCanvas computes `(width - 14) / 58` into a static it calls `cellWidth`, and SplashCanvas does the same calculation into `segmentWidth`. The result is not a width at all. It is the number of whole 58-pixel panels that fit after a 14-pixel margin, so a 128-pixel screen gives 1. Callers use it as a count: WeatherCanvas assigns it to `rowsPerPage`, ForecastCanvas falls back to it for `itemsPerPage`, ClimateControl shows the display choice only when it is greater than 1, and ForecastTest divides by it to find the last page. I am renaming both fields to `panelsPerPage` so that the name says what the value is and the two canvases agree. I am not merging them into one shared field. That would mean moving state between classes, and this is meant to be a rename only.

Every reference has to be updated, including the comments in ClimateControl and ForecastCanvas. While I am in GameCanvas, I am also dropping the `(Canvas)this` casts on `getWidth`, `getHeight` and `serviceRepaints`, and the `(MIDlet)` cast on the midlet passed to `Display.getDisplay`. The code probably still compiles without that last cast only if `midlet` is already declared as a MIDlet, so its declared type still needs a check. Behaviour should not change. ForecastTest already pins the last-page calculation against the renamed field, and that is enough.